The click listener for translation history rows (copy, share, delete and the two expand/redraw actions) no longer fits the code around it. It calls short, unclear methods on the holder and adapter, reads the translation text under an outdated field name, and imports its coroutine helpers from package paths that have moved. The adapter is now a standard list adapter and the entity's text field has a different name. The listener should use the standard RecyclerView and list-adapter calls, the current field and package names, and work as before: copy, share, delete and redraw the tapped row.

Every branch of this listener does the same thing first. It stops the player, asks the holder for its position with `holder.c()`, and does nothing if that returns -1. Then copy, share and delete fetch the row's `TranslationEntity` with `owner.l(pos)`, and copy and share read `entity.resultText`. The delete branch and the two redraw branches call `owner.d(pos)` to refresh a row. The names `c`, `l` and `d` are unclear. The adapter these calls run on now extends `ListAdapter<TranslationEntity, ViewHolder>`, so I expect the standard members to be the ones to call. The entity's text field is `translatedText` now, so the listener has to read that. `CoroutineLauncher` and `ViewModelScopes` have moved to the `coroutines` and `scopes` packages, and the imports need to follow them.

I am swapping each unclear call for its documented equivalent. That means `getBindingAdapterPosition()` for the position, `getCurrentList().get(pos)` for the item, and `notifyItemChanged(pos)` for the redraw. I could add small wrappers on the adapter that keep the old names, but that only keeps the unclear names alive. The sibling listeners for daily-use rows and conversation rows are getting the same treatment, so this file should match them. I choose `getCurrentList()` over `getItem` because `getItem` is protected on `ListAdapter`. The public list is reachable from a separate listener class wherever it lives. I choose binding-adapter position over absolute position because the index goes into this adapter's own list, and that is what the binding position is relative to.

The -1 guard stays in every branch. It covers a tap on a holder that has already been unbound, for example during a diff animation. The copy and share paths keep their empty check on the text. They now read `translatedText`, and the comment about the null check should name that field too. The share intent must carry `translatedText` as its text extra.

In the delete branch, the previously selected row is cleared first when `selectedPosition` is not -1 and differs from the tapped position. That behaviour stays: fetch the old entity, clear `selected` if it is non-null, then notify that position. One thing needs a look. `getCurrentList().get` throws if `selectedPosition` is past the end of the list, and I am not sure whether the old `l` did anything different. Here the call sits inside the existing try block, so an exception should be caught there rather than crash the tap. I am not changing how that case is handled. After the clear, the branch resets `selectedPosition` to -1 and passes the tapped entity's `id` to the `HistoryFragment` through `listener`.

The owner has to expose `activity`, `copyController`, `selectedPosition`, `listener` and `stopPlayer()`. The adapter is gaining a `listener` field, and I should check that the rest are still public under those names after its rework. I also need to check that the `coroutines` and `scopes` packages really hold those two classes. Any other caller of `c`, `l` or `d` on these adapters probably needs the same edit.

A test should check four things. Copy hands `translatedText` to the clipboard controller, and share builds a send intent whose text extra is that same string. A holder reporting -1 triggers no analytics, no copy and no notify. Delete clears `selected` on the previously selected entity, notifies that position, resets `selectedPosition` to -1 and passes the tapped row's id on. The redraw branches notify only the tapped position.